The app's no-connection checks call two differently named network helper classes: some code uses `NetworkUtils2` and other code uses `NetworkUtils`. The login presenter's logout, the story, course and search adapters, the download and like fragments, the search-more screen and this course list adapter all go through `NetworkUtils2.getNetworkType` and treat -1 as "no network". We want every one of these checks to go through the single `NetworkUtils` helper. Then there is one place that defines "offline", and the duplicate helper can be retired without breaking any caller. User-facing behaviour should stay as it is.

Right now `QinziLiebiaoAdapter` imports `app.util.NetworkUtils2` and calls `getNetworkType` three times. Two of those calls are in the play click handlers, one on the item and one on `clickableLayout`. The third is in the `downloadLayout` single-click handler. Each call compares the result to -1. When it is -1 the handler shows `ToastUtil.showErrorToast()`. Otherwise it either plays the track, which happens in download mode or when `getTry_listen()` is 1, or it moves on to the download checks. One call passes the adapter's activity and another passes `view.getContext()`. The same pattern appears in `LoginPresenter.logout`, `SearchMoreActivity`, `QinziAdapter`, `StoryAdapter`, `SearchKeyAdapter`, `MoviceVerticalLiebiaoAdapter`, `DownloadCourseFragment`, `DownloadStoryFragment` and `LikeStoryFragment`. The real problem is that two helpers exist for one job.

My plan is to point every caller at `app.util.NetworkUtils.getNetworkType(Context)` and leave the comparisons alone. The -1 sentinel and the `!= -1` branches in the download and like fragments keep the meaning they have today. I could instead add a boolean helper such as "is connected" and rewrite each condition. I'm not doing that, because it touches more logic in many files, and an inverted branch is easy to get wrong when two call sites use `!=` and the rest use `==`. Swapping the class name keeps each call site's logic unchanged. Before switching, I need to confirm that `NetworkUtils` has a static `getNetworkType` that takes a `Context` and returns -1 when there is no connection. If its return codes differ, say it uses 0 for none, every check would quietly stop firing. I haven't verified that yet, so it has to be checked first.

Edge cases follow from that contract. The offline-video paths in `DownloadCourseFragment` and `DownloadStoryFragment` go a different way when the type is -1, so they rely on the same sentinel. I also need to know how `NetworkUtils` behaves with a null or detached activity context. The adapter's `getActivity(...)` accessor could return something stale, and behaviour there should at least match the old helper. Besides the files listed, I should search the whole project for any remaining `NetworkUtils2` references. Only once none are left can the class be deleted, which probably belongs in the same change so it can't come back.

For tests I'd start with `getNetworkType`: it should return -1 when connectivity reports no active network, and a non-negative value when Wi-Fi or mobile data is up. For the adapter, with the network stubbed as offline, a click on the item, on `clickableLayout` or on `downloadLayout` should show the error toast and never reach `PlayNavigator` or the `DbRepository` download check. With the network online, a try-listen item should play. The fragments' type-2 branches deserve one offline and one online case to confirm the sentinel still routes correctly.